The controller API that the measurement test threads talk to has been renamed and reorganised: its accessors for the main window, the active device, new plotter windows and the progress bar now have different names. This test thread still calls the old names, so it no longer compiles and the whole tester module cannot build. It needs to follow the current controller API while doing exactly what it does now: prompt for the range, build and apply the setup, open one Bode plotter window per slot, run the bursts and report progress per read spectrum.

Today the thread reaches the controller through four old entry points. It uses getMainFrame() as the owner of the range confirm dialog. It gets the hardware through getDeviceConnection().getActiveDevice(), cast to Isx5v2Device and then to Isx3Device2 per slot. It opens plotter windows with newPlotterWindow(), and it drives the progress bar with setProgress(int). The controller side has moved on. The sibling threads FClosure4 and FClosure5 are being switched to getConnection().getHandler() and createPlotterWindow(), and FrontEndTest moves from getDeviceManager().getDevice() to the same getConnection().getHandler(). So this file has to follow, or it stops the build.

The fix is a straight rename at each call site: getMainWindow() for the dialog owner, getConnection().getHandler() wherever the active device was fetched, createPlotterWindow() for each per-slot window, and setValue(int) on the progress bar. I keep the casts exactly as they are, Isx5v2Device around the handler and Isx3Device2 around getDevice(slot). The handler should hand back the same composite device object that getActiveDevice() used to. That still needs a quick look on the controller side, but FClosure4 and FClosure5 rely on the same cast after their switch, so I expect it holds.

I did think about fetching the Isx5v2Device once into a local instead of repeating the long cast chain in every loop. That would be tidier, but it changes how often the handler is queried. If the connection can swap handlers while the thread runs, that becomes a change in behaviour. The sibling files keep the repeated calls too. So this stays a mechanical migration, and any cleanup can come later on its own.

Several things stay as they are, and I keep them that way on purpose. If the MeasurementSetup2 construction throws, the exception is only printed and setup stays null, yet the later applySetup calls still get it. The burst loop reads exactly 20 spectra per slot into fx, and the wait has no timeout. Progress is set to (idx+1)*100/20 after each read and reset to 0 before each burst. The lastElement() lookup after opening a plotter window assumes the new window is appended to the end of getPlotterWindows(). That only stays true if createPlotterWindow() appends in the same way newPlotterWindow() did, and I should check it. Otherwise pwBode[slot] would point at the wrong window.

Beyond this file, every other caller of the old controller names has to move in the same step, since the old methods are probably gone. That means the other FClosure threads, FrontEndTest and anything else in the tester that opens dialogs or touches the progress bar. I also need to confirm that the progress bar type really offers setValue(int) with the same 0 to 100 scale. setValue suggests a Swing JProgressBar, and its default range would match, but I should check how the bar is configured. getCommLink() and getPlotterWindows() keep their names here.

For testing, the first bar is that the module compiles with no references to the old names left. Beyond that, a run against a mock handler that returns an Isx5v2Device should show three things. applySetup reaches each selected slot. One plotter window is opened per slot and lands in pwBode. The progress bar gets 0 before a burst and ends at 100 after the 20th spectrum. A check that the dialog is parented to the main window would catch a wrong owner, which would not show up as a compile error.